The TradeScreen callback that fills the chart's detail panel for a selected candle is named showPairChange. That name suggests a trading-pair switch, and its interface parameter names (code, selected) don't match what it receives. It should be renamed to say what it does, so readers aren't misled.

ChartPresenter looks up the selected candle and the one before it (when pos > 0), then calls view.showPairChange(pos, selected, prev). The implementation makes mEnhancedChartDetailInfoContainer visible and formats date and other details for that candle. Nothing here is about changing pairs. The interface also names the parameters code, candle and selected, while the implementation uses index, candle and previousCandle. The third argument is really the previous candle, so "selected" in the interface is wrong.

I'll rename the method to showCandleDetails and use index and previousCandle in the interface too, so both sides agree. Behaviour stays the same. The presenter's call site needs updating, and so does the javadoc on the SimpleDateFormat fields, which names the method as one of the places those formats are used. Any other TradeScreen implementations or test doubles will need the same rename, so I should search for them. This is a pure rename, so a successful build plus the existing chart-selection tests should be enough.